The home module's layouts (the real-name auth dialogs, the tool main and speed-test fragments, and the guide fragment) don't resolve to their binding classes when the app inflates them. So those screens can't use data binding. The app's binder mapper needs to know about the home module.

Right now collectDependencies in the app-level DataBinderMapperImpl builds a list of seven dependency mappers. These cover the base adapters, the chad library, library_mvvm, the garrilix common and walk modules, jetpackmvvm, and probably one more between those. The home module now has its own com.weldeza.home.DataBinderMapperImpl, which maps its five layouts, plus a BR with click and vm. Nothing in the app mapper collects it. Lookups for those layout ids therefore never reach the mapper that can answer them.

The fix is to append a new instance of the home mapper to the list. The list's capacity and its comment go from seven to eight. I'm adding to the existing list rather than special-casing the home layouts in the app mapper, because each module owns its own mapping.

The home mapper returns null for unknown layout ids, so putting it last shouldn't affect the others. I should probably also check whether the app mapper's BR lookup needs the home module's variable names. A test should inflate one home layout through DataBindingUtil and check that it yields the matching BindingImpl.